After a prescription is submitted and the app returns to the 中药处方 screen, the 续方 tab fetches the prescription records twice and can show the same record more than once. It should fetch them once and list each record once, so doctors are not shown confusing duplicates.

In Tcm2PrescriptionActivity, onRestart moves the pager to 续方 and then calls onSupportVisible() on prescriptionFragment, which it keeps from the first entry of the tab list. As I understand the tab, its fragment already asks for the records again when it is resumed. So when the activity restarts, that reload and the manual onSupportVisible() reload both run. That gives two act=chufang_list requests. Probably both responses get appended to the list, which is where the duplicate rows come from. Guarding the fragment against overlapping loads would hide the symptom, but the second request would still go out. The cleaner fix is to stop poking the fragment from the activity and rely on its own resume. That leaves the prescriptionFragment field, its cast in initTab and the SupportFragment import unused, so they go. I'll add a comment in onRestart saying who reloads. The TYPE_TCM constant in TcmDrinkPrescriptionFragment probably has no users left either, but I should check before deleting it.

In the existing submit test, I'll count chufang_list requests just before submitting. After the hub is back in front and has settled, the count should be exactly one higher. The hub's text should contain each diagnosis line, 气血两虚 and 气虚乏力, exactly once.